FormManager no longer builds against the current utility and analytics code. The image helper it imports is no longer where the import expects it. The analytics event-parameter type it uses for the "submittedform" action is not what the tracker accepts now. Its request-parameter lists are typed in a way the server API helpers probably reject. I want form fetching and form submission to compile again and behave exactly as before: same request fields, same "submittedform" analytics action with its "userid" and "source" values. Forms are a core user flow, and a broken build blocks every release.

Right now FormManager imports ImageUtil from com.melvovio.app.utils and analytics.EventParam. fetchForm and submitForm build their parameters into List<BasicNameValuePair>. After a successful network submission it calls AnalyticsTracker.INSTANCE.trackAction("submittedform", "form", formId, ...) with two EventParam<String> values, "userid" and "source" = "Network". The helper packages have moved on around it. ImageUtil now lives in the image package, and the tracker's extra arguments are probably plain kotlin.Pair values. FormFragment tracks the same action with Pair for the "Screen" source, so both paths should send the same shape.

The parameter lists are a generics problem. A List<BasicNameValuePair> is not a List<NameValuePair>, because Java generics are invariant. If the ServerApi post helpers take List<NameValuePair>, which is probably the case, the current declarations won't type-check. The other option would be to widen every ServerApi signature to a wildcard. That reaches far beyond this class and touches every caller. Declaring the local lists as List<NameValuePair> is the smallest fix. Every element is still built as a BasicNameValuePair, including the param that fetchForm receives, so the request contents and their order stay the same.

For analytics I'll switch to new Pair<String, String>(...) with the same keys and values. LoginManager.getUserId may return null, which gives a Pair with a null second value. That is no different from what EventParam received before, so I won't add any null handling here. Whether the tracker copes with it needs a check on the tracker side. The tracker is reached through INSTANCE here and through instance in FormFragment. Whether both accessors still resolve is worth a look when compiling. The ImageUtil import moves to image.ImageUtil, and its call sites should stay the same as long as the method names did not change.

Beyond a clean compile, a test should confirm three things. The fetch request still carries "eventid", "lang" and the passed-in param. The submit request still carries "eventid", "deviceid" and "formid". A response with status "1" still triggers one "submittedform" action with "userid" and "source" = "Network" before the database row is updated.